The pager sections host uses a `scope` that can only give its section cache keys through function calls (`key()` and `currentKey()`). That makes it unclear which key is the saved one and which belongs to the sections on screen. The host should read both keys as plain values so that holders saved under a key that is no longer current are cleaned up reliably.

Right now the host takes its cache key from `scope.key()`. Inside `LaunchedEffect(scope)` it compares `scope.currentKey()` against `scope.key()`. When they differ, it loads the surviving `SectionHolder` array from `SavedSectionsStore` under the old key, and a null result means nothing was saved. The names make it easy to mix up which key is which. I'm switching the scope to a data class that carries `previousRoute` (the key saved before, or the current one if there was none) and `route` (the key of the sections shown now). The host then reads `scope.route` for the cache key and compares it with `scope.previousRoute` for teardown. Because it is a data class, `LaunchedEffect(scope)` probably restarts only when one of the two values actually changes.

The first run is an edge case. There, `previousRoute` equals `route`, so no teardown should happen. `rememberSectionsControl` and any other code that builds the scope probably need updating to the new constructor; that still needs a look. A test should check two things. When the route changes, the holders saved under the previous route are loaded and torn down. When the two routes are equal, nothing is loaded.